The home "chance" tab fragment no longer compiles against the project's current helper classes. It still uses the old logging, network-check, user-token, request-parameter, device and image-option helpers, and it still opens the "more categories" page through the old web screen with the old extra key. It also casts its host to the main activity just to open the fourth special area. It should build against the current helpers and behave exactly as it does today: the same requests, the same offline fallback, the same page opened for "more", and the same special-area navigation, without being tied to one concrete host activity.

Today the fragment mixes old helper names with classes that have already moved on. It checks connectivity through NetworkUtils.isNetworkAvailable. It reads the token from UserSession. It builds request maps with ParamsBuilder.newParams and ParamsBuilder.build, logs through LogUtils.debug, and loads prefecture logos with ImageOptions.getDisplayOptions. The loaders it calls, HomeDataLoader and JobListLoader, now take a query string and run it back through ParamBuilder.parseQuery. So whatever the fragment passes has to come from the matching ParamBuilder encoder, or the server parameters won't round-trip. That is the main reason I'm moving to ParamBuilder.newParamMap and ParamBuilder.encodeParams instead of keeping the old builder alongside the new one.

The connectivity check needs care. The replacement helper returns a network type, not a boolean. I read -1 as "no network", so the condition becomes NetworkUtil.getNetworkType(getActivity()) == -1. The offline branch stays the same: it only calls initViews and sends no requests. The onActivityResult path after a city change uses the same check, so both places change together. I'll confirm in NetworkUtil that -1 is really the only no-connection value. If other negative codes exist, a plain equality would let those cases go on to make requests.

The "more" category entry currently starts WebOperateActivity with a "webUrl" extra. The banner adapter already opens WebActivity with "url" and "bannerName". I'll point this entry at the same screen with the same keys, so there is one web screen and one naming convention. If I changed the class but kept "webUrl", the page would probably open blank, so the key matters as much as the class.

For the fourth special area, casting getActivity() to MainActivity ties the fragment to one host. I'd rather cast to a small host interface that declares openSpecialArea. That way the fragment only depends on what it actually calls. The host activity then has to implement that interface. If it doesn't, the click throws a ClassCastException at runtime, the same way the current cast would fail under a different host, so the host needs checking. The banner page listener is currently named ChanceFragment$MyOnPageChangeListener. That form is unclear, so I'll use a plainly named listener class that takes the fragment. The remaining renames are mechanical: DeviceUtils.isTranslucentStatus, UserPrefs.getInstance, LogUtils from its new package with log, and ImageOptions.getDefaultOptions. The MainActivity import goes away.

The request contents must not change. The banner and prefecture calls share one map with just "tok". The job list still sends "tok", the city id (falling back to "1" when missing), filter "4" and pageno 1. Both home responses still come back through handleEntity. Nothing in this work should touch those values. I'm only changing how the map is created and encoded.

A test should pin down several things. With no network, the error layout appears and no loader is called. With a network, loadBanners, loadPrefectures and loadJobList each get an encoded string that parses back to the expected keys and values. Clicking cate_text_8 starts WebActivity with "url" and "bannerName" set. Clicking zhuanqu_layout3 calls openSpecialArea on a host that implements the interface. A compile check across the module will also catch any other callers of the old helper names that still need updating.